The code calls string helpers from our own utility classes (StringUtils2, StringBuilderUtils and similar), and these only duplicate the standard Kotlin text library. SentenceBuffer and other callers should use the standard library functions directly, with behaviour unchanged. This cuts duplicated code and lets the redundant helpers be retired later.

SentenceBuffer.feed appends each delta to the buffer. It then checks the delta's last character with StringUtils2.lastChar against "。！？!?" and adds '\n' when the character is not in that set. After emitting, it clears the buffer with StringBuilderUtils.clear. Both helpers behave the same as kotlin.text.StringsKt.last and StringsKt.clear, so I am switching to those. The StringBuilderUtils import then goes away. StringUtils2 is still needed for contains, so that import stays. So does StringUtils3, because other parts of the file may use it and I will need to check that.

One edge case needs care. StringsKt.last throws on an empty CharSequence. I should probably confirm whether lastChar handled an empty delta in some other way before relying on them being equivalent. The same swap applies across other files: trimEnd, trimStart, removeSuffix, toIntOrNull, isBlank and contains. A test should pin down that "你好" gains "\n", "你好。" does not, and that text shorter than 16 characters stays buffered.